The push-notification service still logs through the old Logger helper. It also looks up its notification icon through the AppRes resource alias. Sibling classes such as the equalizer view, the Azure hub helper and the Wear utilities are moving to AppLogger and to the standard generated R resources. This service needs to do the same so the codebase has one logging entry point and one way to reference resources. Behaviour must not change. Registration, unregistration, message handling and notifications should log the same messages at the same levels and show the same icon.

Right now GcmIntentService logs through Logger in two of its three branches; the unregister branch does not log. Registration logs a debug line once the registration ID comes back. Registration failures are logged with the throwable under the label "IOException", even though the catch takes any Exception. In the message branch it logs the extras at debug level. It logs "send_error" and "deleted_messages" types as errors and "gcm" messages at info level. Separately, showNotification reads its icon from AppRes.drawable.notification_icon. The same kind of migration is happening elsewhere: EqualizerVisualizer, AzureHelper and WearUtils all swap Logger for AppLogger, and EqualizerVisualizer swaps an alias resource class for R.color. So I'm keeping this service in line with the rest of the project rather than inventing anything new.

The change is mechanical. I keep the method names debug, info, error and errorWithThrowable, so AppLogger probably exposes the same signatures, but I still need to confirm that. I keep the tags and message text exactly as they are, including the slightly misleading "IOException" label. Fixing it would be a behaviour change outside this task. The icon becomes R.drawable.notification_icon. That needs the generated R class imported for the right package, and a check that the drawable really exists under that name. I also need to drop the now-unused Logger and AppRes imports, or they'll block the build if those classes are removed. I'm not adding a wrapper or shim around Logger; a direct swap is simpler and matches what the sibling files do.

Edge cases are few. The catch still only logs and sends no done broadcast, and the early return when push is disabled stays. Other files that still use Logger or AppRes need a search before either class can be deleted. As for tests: the service should still compile and register. A notification built by showNotification should carry the same icon resource ID. Log output at each branch should keep the same tag, level and text.